When a game is started (or restarted), the stored per-athlete statistics such as all-time medal totals are cleared and then rebuilt. At present the rebuild counts only the most recently finished race, so medals from earlier races disappear. Rebuilding should count every finished race, so career medal sums stay correct after the statistics are reset.

The only file I'm touching is a test, so the actual fix to the person-info rebuild in the DAO is probably already in place or being made separately, and I can't vouch for how it looks. I want a regression test that pins the behaviour down. The setup uses `DatabaseModule.provideDatabase` and `provideDao`, and takes the first two members of team 1. One race history row goes into race 1 for the first athlete, and another into race 2 for the second. I then mark race 2 as the last finished race with `setLastFinishedRace(2)`, wipe everything with `clearPersonInfos()`, and call `checkPersonInfo()`.

If the rebuild only looked at the last finished race, only the second athlete would get an entry. Asserting exactly one `ALL_MEDALS_ALL` row for each athlete catches that. Using a count of exactly 1, and not just checking that one exists, also catches duplicate rows if the rebuild walks races twice. The history rows use a place of 1, which I expect to count as a medal, though the constructor's field order still needs confirming against `RaceHistory`. The test needs a new import for `PersonInfoType`, and it closes the database like the other tests in the class do.